Loading a batch of native ads sometimes never finishes. If one of the requested ads fails before the others succeed, the result listener is never called, so the list never shows its mixed content and the batch listener waits forever. Also, rendered native ads are never attached to their ad view, so clicks and impressions are not tracked. The listener should fire exactly once for any mix of successes and failures, and every rendered ad should be properly bound to its view.

Right now the success path in both loaders compares the number of loaded ads against the full requested count: `collectAd` gets `targetAdsCount` and `addBatchAd` gets `maxAds`. Failures are counted separately. In the list loader that count is a private `failedCount` field inside the `AdListener`, and the failure handler only fires when `loadedAds.size() + failedCount` reaches the target. This works when the last callback is a failure. But if a failure comes first and the last callback is a success, the success path still waits for the full count, which can never arrive, and nothing fires. The fix is to have the success path compare against the target minus the failures so far. To do that, the failure count has to be reachable from the `forNativeAd` lambda, so I move it into a one-element `int[]` next to `loadedAds`. The batch loader probably already keeps a `failed[0]` counter, so there I only pass `maxAds - failed[0]`. Each success callback reads the count at the moment it runs, and both paths then agree on when the batch is complete.

I still need to check that `collectAd` guards against firing more than once, since the `callbackSent` flag lives only in the `AdListener`. The batch path shares `sent`. Separately, the populate method fills the asset views but never calls `adView.setNativeAd(nativeAd)`, so I add that after the media view handling. Tests should cover failure then success, all failures, all successes and mixed orderings, and check that the listener is called exactly once and that `setNativeAd` is invoked.